Several screens keep their values in a local variable named just `s`. In the order-item clearing handler it holds the JSON array of jiacai numbers sent to the server. These names hide what the values are, which makes the request code harder to read and review. The variables should get descriptive names, and behaviour should not change.

In the HandlerActivity click handler, the clear-order-item case collects each selected item's `jiacai_no` as an integer into `jiacaiNos`. It serialises that list with `JSON.toJSONString`, keeps the result in `s`, and passes `s` as the last argument to `HandlerRequest.handlerRequest` for `HttpUrl.clearorderitem`. The comment above says the value is a JSON array string such as "[0,2]", but the name `s` says nothing. I'll rename it `jiacaiNosJson` so the call site reads on its own. I'll keep the named variable rather than inline the value, because the named variable pairs well with that comment.

This is a pure rename inside one switch case. The request arguments, their order and the response handling stay the same. The same vague `s` appears in VerifyCouponActivity, which can become `itemIdsJson`, and in FastSettlementAty's people-count dialog, which can become `peopleCount`, so I'll rename those too for consistency. No new behaviour needs a test. A quick check that the request body still carries the same JSON array is enough.